The quick extraction actions misbehave on bad input. An unknown barcode type in the settings sends an error reply, but the action then carries on as if nothing happened, so the caller can receive conflicting replies. Fractional face paddings are silently truncated: 2.7 becomes 2.0. Asking to extract from an image ID that does not resolve still hands a null image to the extractor before the missing image is noticed. The wanted outcome is one clear error reply for an invalid barcode name, paddings kept at the value passed, and no extraction attempt on a missing image.

Right now `validateAndSegregateOptions` handles an unknown barcode name by sending an ERROR reply under "kenQESetQuickExtractionSettings", setting `mBarcode` to null and returning. The caller cannot tell this happened. Its `run` goes straight on to build a `QuickExtractorSettings`, and probably sends its own reply afterwards. That reply uses stale paddings, because the early return skips the padding reads. The method already declares `JSONException`, and the caller's catch blocks already answer with an error. So the cleanest fix is to throw `JSONException("Unknown barcode type")` instead of replying and returning. I still clear `mBarcode` first so a bad name never leaves a partial set behind. The catch then sends the one error reply, and nothing after validation runs. The sibling agent action and the barcode view handle bad enum names the same way, so this keeps the handling consistent.

The paddings are read with `optLong`, which truncates fractions. I'll switch to `optDouble` with a default of 0 and cast to float, since the fields appear to be floats. A missing key still resets a padding to 0, as before. The comment needs to say only that now, and the comment above the validation call in `run` should describe the throw.

In the extract path, `mQuickExtractor.extract(mImage, ...)` runs before the `mImage != null` check. When `getImagefromID` finds nothing, the extractor receives null. Depending on whether extract throws, the missing image is reported either by the else branch or by a catch block. I'll move the extract call inside the non-null branch, so an unknown ID always takes the existing else path and the extractor is never touched.

A test should pin down three things. First, an unknown barcode name in the settings produces exactly one ERROR reply and no OK. Second, a fractional padding such as 2.7 reaches the settings intact, and an absent padding is 0. Third, extracting with an unknown image ID yields the error reply without any extraction event reaching the registered listener. Images drawn with ZXing give a realistic path for the good cases.